Several tests in DistributeOrderTest each build a device location by hand before opening the screen. They create an AMapLocation, set province, city, district and street one field at a time, and assign it to MyApp.location. The same six lines appear three times, with only the place values differing. That makes the tests noisy, and any change to how a test location is prepared has to be made in each copy. I want each test to state its location in one readable line. The tests' behaviour and assertions must stay exactly as they are.

Right now three tests set up the location the same way: entersAnOrderInTheLocatedCityWithAPhotoAndAShot, aDistrictPickedAfterTheLocatedCityIsRefusedWhenNotServed and aTimeLessThanTwoHoursAheadIsRefused. Each one constructs `new AMapLocation("")`, calls setProvince, setCity, setDistrict and setStreet, and stores the result in the static MyApp.location. Only the four strings vary. Two tests use 广东省/广州市/天河区/天河路1号 and the time test uses 广东省/深圳市/南山区/科技园. The repetition buries what actually matters in each test, which is which place the merchant is standing in.

I'll add a private helper in the test class next to the existing helpers like customer and pickDateAndTime. It takes the four strings in the order province, city, district, street, builds the AMapLocation and assigns MyApp.location. Each test then makes one call with its own values. I considered a shared constant or a setup method instead. The values differ between tests, though, and the second and third tests also reset MyApp.dispatchOrder afterwards. Keeping the call inline, before screen(), preserves the ordering each test relies on.

The main thing to get right is the argument order, because all four parameters are strings and swapping city and district would compile silently. The location still has to be set before screen() is called. The first test asserts that the enterprise name field shows the street, "天河路1号", and the located-city dialog in the second test depends on the same data. No other file should need to change. The tests serve as their own check: the existing assertions must pass unchanged, which confirms the helper reproduces the old setup.